The notification row no longer builds. Several shared declarations it relies on have changed shape. The relative-date helper and the user icon's pickscore and user setters are now properties. The correlated-pick check on a notification is now a function. View lookups now come back as a nullable type. Sibling views, such as the game-list detail row, the game feed header and the competition participant row, are affected the same way. The notification row needs to use the current API so the project compiles again. Reuse resets, click handling and time text must stay exactly as they are.

The notification view binds a Notification in one pass. First it hides every optional child: the pickscore on the user icon, the plus icon, the game icon, the user icon and the follow button. This matters because the view is recycled. It then takes one of three branches. A correlated pick gets plain body text and the plus icon. A game gets a medium-font span and the game icon. A sender gets a clickable name span, an optional follow button and the user icon. After that it fills the time text from modifiedDt, or with an empty string when there is none, and sets the read or unread background. Every one of these steps except the background goes through a declaration whose shape has changed, so the file stops compiling even though none of its logic is wrong.

The cause is entirely outside this file. The extensions now expose relativeDateShort as a property rather than getRelativeDateShort(). UserIconView now has hidePickscore and user as properties rather than setter methods. Notification offers isCorrelatedPick() as a function rather than a property. findViewById probably resolves to a nullable return type now, so a member access on its result no longer type-checks. The other views changing alongside this one show the same pattern: getAnalyticsParamsProperties becomes analyticsParamsProperties, gameListPicks becomes getGameListPicks(), Session.isAnonymous becomes a property, and the toggle takes labels as a property.

The code suggests an alternative for the view lookups: cache each child once in a lazy property, the way GameListRowDetailView already does for its tickets. That would tidy the repeated lookups of infoTextView and followButton. However, it is a structural change to a recycled view, and I want this edit to be purely mechanical. So I keep every lookup where it is and assert non-null with !! at each site. I use the same form the sibling views use. A safe call (?.) would be the wrong choice here. It would silently skip a missing child, and a stale visibility or stale text on a reused row is harder to notice than a crash. The layout always contains these ids, so the assertion states something that is true.

Behaviour has to stay the same, and I check the edge cases against that. A null modifiedDt still falls through the elvis operator to an empty string. The relativeDateShort property only runs after the safe call, so a missing date never reaches it. The correlated-pick branch still takes precedence over game and sender, and it still sets plain text without spans. In the span click handler, ignoreSpannableClick and preventNextClick still run on the same infoTextView. In updateClickListener, the double-click listener is still installed both on the text view and on the row itself.

Beyond this file, the remaining callers of the renamed members need the same treatment: the detail row, the header, the competition participant view and any others that still use the old forms. I also need to check that setDoubleClickListener and spanFont keep their current signatures. Only the relativeDateShort import changes here.

A test should bind one recycled NotificationView with the three notification kinds in turn. It should assert that only the expected icon and follow button are visible after each bind, which pins the reset. It should also check two things about the time text: it is empty when modifiedDt is null, and it is non-empty when a date is present. Finally, it should check that the unread background differs from the read one.